MessageEncoder.encode, and MessageDecoder.decode with it, can return the wrong result when several threads call them at the same time. One thread's argument can end up encoded or decoded for another. Encoding and decoding should stay correct under concurrent use, because messages can be built from more than one thread.

Right now MessageEncoder keeps a static Object[] param that is allocated once in the static initializer. encode writes obj into param[0] and then calls methods.get(classObj).invoke(null, param). Because that array is shared, a second thread can overwrite param[0] between the store and the invoke. The first thread then encodes the other thread's object, or hands an Integer to the String encoder, which fails with an argument error. MessageDecoder has the same pattern with parts[1]. I could synchronize encode or allocate a new array on every call. The simpler option is to drop the field and pass the argument directly through Method.invoke's varargs, which builds a fresh array for each call anyway.

Both classes need the same fix. The methods map is only read after the static initializer has filled it, so it probably doesn't need a lock. That still needs a look if anything registers encoders later. A null argument needs checking too, since encode calls obj.getClass(). The test should run encode/decode round trips from several threads at once with different values and types, mixing Integers and Strings, and assert that every round trip returns its own value.